The note chapter mapper calls Flowable operators under short names that are unclear, `Flowable.e` to join an action note's two text streams and `.F` on the chapter title stream. Readers can't tell what these calls do. They should use the standard RxJava operator names, matching the related loaders.

In NoteChapterMapper, an ActionNoteItem has its actionText and description resolved as two separate renderTemplateSimple streams. These are joined by `Flowable.e` and then handed to ActionNoteCombiner. That class is a BiFunction of two Strings that writes both into the item, puts it back into the shared map under noteId, and returns the map. Both zip and combineLatest fit that two-source-plus-BiFunction shape, and the related loaders use combineLatest. In the chapter-notes branch, the title stream is passed through `.F` with ContentMapper, which is a plain one-to-one transform, so it is map.

I am renaming to the standard operators rather than adding wrappers, because NoteStreamLoader and PlaceholderFlowMapper already move to combineLatest, switchMap and map in the same way. Behaviour should stay the same. With combineLatest, nothing is emitted until both text streams have produced a value, and that needs to hold.

A test should check three things. First, the shared map holds the updated action item after both texts resolve. Second, the title branch goes through ContentMapper. Third, other blocks still fall through to Flowable.just(items).